A few callback handlers in the SDK client carry throwaway local variables that add nothing. In the task-result success path, and in the reset and reboot result handlers, values are copied into temporaries only to be passed straight on. The wish is to tidy these spots so they read more directly, with no change at all in what callers, polling or the `taskId` field see.

Right now the `taskResult` success callback stores `result.getData()` in a local `data` array and then passes it into `SdkResult.builder().ok(...)`. The reset and reboot result handlers both take `datas[0]` into a local `data`, read `getTaskId()` into a long `tid`, assign `tid` to the `taskId` field, and then call `deviceInfoManager.startPolling(false, tid, ...)` with `TaskEnum.INSTANCE_RESET` or `TaskEnum.INSTANCE_REBOOT`. Those middle steps exist only to be used once or twice. I'll inline them. The task-result callback can pass `result.getData()` directly. The reset and reboot handlers can assign `datas[0].getTaskId()` to `taskId` and then pass `taskId` to `startPolling`.

The one thing to check is that reading the field instead of the local doesn't change anything. Both happen on the same thread one right after the other, so the value should be the same unless something else writes `taskId` concurrently. That still needs a look, but it probably doesn't happen. I'm keeping the `getCode() == 0` guard, the null and length check on `datas`, and the `datas` local itself, because it is used three times. There are no other call sites to update. A test should confirm that after a successful reset or reboot, `taskId` holds the first element's task id. It should also confirm that polling starts with that same id and the right enum, and that the task-result callback still gets the same data array.